Several Robolectric job tests for meetings repeat the same setup by hand. They plan a meeting for a host, read a meeting's lifecycle state as a given user, and make another user join by number. The invitation/text/guest tests keep their own private copy of the planning helper, build the lifecycle read inline and compute the text hash inline. The meeting tests and the contacts-safety test carry their own variants. These shared test steps should be written once and reused by every test that needs them, so the tests read clearly and cannot drift apart.

Today the invitation/text/guest test file defines a private planMeeting at file level. Its text test then does two things by hand. It checks bob's admission status and his RealMeetingClient lookup. It also reads the lifecycle state through HttpMeetingLifecycleTransport into a local var, casts it to Current to get the revision, and hashes "收到" with MessageDigest SHA-256 as lowercase hex. MeetingJobsTest has private state and join helpers that do the same lifecycle read and join. The contacts-safety test builds a MeetingPlanOperation and unwraps MeetingPlanResult.Planned inline. It is the same logic in three places, written three slightly different ways.

I want one shared set of internal top-level helpers. I'll move planMeeting next to MeetingJobsTest and make it internal. I'll turn state and join into internal meetingState and joinMeeting there, since all these tests live in the same test module. Internal top-level functions are the lightest way to share them, lighter than a base class or a rule. Keeping planMeeting private in this file would leave a copy that other tests can't reach. The assertions move along with joinMeeting, so a failed admission or lookup still fails the calling test. For the message hash I'll call LocalMeetingTextClient.hash rather than rebuild SHA-256 in the test. That ties the test's expected hash to whatever the client itself sends. Before relying on it, I need to confirm that hash exists and produces the same hex encoding.

In this file I drop the private planMeeting and the MessageDigest import. Bob's join becomes joinMeeting(bob, id), and the text visit takes its revision from meetingState(bob, id) cast to Current. MeetingJobsTest swaps its private calls for the shared names, and the safety test uses planMeeting(bob, waitingRoom = false). The UUID import stays here because the text test still generates visit and operation ids.

Behaviour must not change. The waits for "成员 2", the SENT outcome and the refresh loop should pass exactly as before. The cast to Current still throws if the state read comes back Unavailable, the same as the inline code did. The existing tests are the check. They should all still pass, and a compile error would show any other copy of planMeeting that clashes with the now-internal one.